The loading-stop callbacks in the verify-email, verify-phone, register and login screens implement RxJava's BiConsumer. That ties this presentation code to RxJava for something that is only "run once the request ends, success or failure." They should become plain Kotlin callbacks with the same behaviour, and the RxJava imports should go.

LoadingStopBiConsumer takes a VerifyEmailFragmentViewModel and implements BiConsumer<BaseResponse<UserProfileResponse?>, Throwable>. Its accept method turns loading off whether the request succeeded or failed. The sibling classes HideLoadingOnComplete, LoadingStopConsumer, SubmitLoadingStopConsumer, the three HideLoadingConsumers and CreateCustomerResultConsumer follow the same pattern, so I am converting them together. I am making each class extend a Kotlin function type and overriding invoke, not defining a custom callback interface. That way callers can keep passing an instance wherever a (response?, error?) -> Unit is expected. Both parameters become nullable in the type itself, which matches the HideLoadingOnComplete doc comment saying one argument is always null.

I keep the body and the viewModel constructor parameter as they are. Every call site that hands these objects to RxJava's subscribe or doOnEvent probably needs adapting, and those still need a look. A test should call the callback once with a response and a null error, and once with a null response and an error, and check both times that loading is off afterwards.